Clean up formatting in the Mars man entity class. The DungeonHooks.addDungeonMob call is indented with spaces, not tabs. There are stray blank lines that hold only a tab, and an @Override has an extra leading space. The file should match the project's tab-based style so diffs and reviews stay readable.

This is a whitespace-only cleanup, so behaviour stays exactly the same. The entity is still registered as a dungeon mob with weight 180. The renderer still returns the marmant texture. func_82196_d still sends every ranged attack through RaygunItem.shoot. Three spots break the tab style: the addDungeonMob line starts with spaces, there are tab-only blank lines before the closing braces of the registration and renderer methods, and the @Override above func_82196_d has a stray space. I fix the indentation and drop those empty lines. I leave the rest of the file alone so it is obvious no logic changed.

The ShroombieEntity class has a similar problem: its final closing brace is indented. I fix that in the same pass so both entity files end cleanly. There is nothing to test beyond the project still compiling. Since no code paths change, spawning and the ranged attack should work as before.